The Lollipop-and-later floating action button elevation code works, but it is hard to read and easy to break. Animation timings are bare 100 ms numbers repeated in several places instead of the shared elevation timing values. The API cutoff is a raw 24 held in a loose local. A local variable hides the view field. Names like `animator2` and `minSize` say nothing, or the wrong thing. I want this file to read clearly and follow the shared timing values, with exactly the same runtime behaviour: the same animation steps, durations, API cutoff and touch-target padding.

Right now `onElevationsChanged` builds a `StateListAnimator`. The pressed, focused and hovered states each get an elevation animator from `createElevationAnimator`. The enabled state gets an `AnimatorSet` called `animator2`. It sets elevation instantly, then eases translationZ to 0 over 100 ms. On API 24 and below it first adds a 100 ms step that animates translationZ to its current value. The cutoff is read into a local `sdkInt` and compared with a literal 24. Inside that branch a local `ImageButton view = this.view` shadows the field, which is the only reason `android.widget.ImageButton` is imported. `createElevationAnimator` also hardcodes 100 for its translationZ step. Further down, the touch-target padding is half of `minTouchTargetSize - view.getSizeDimension()`, stored in a variable called `minSize`, which is really the per-side padding.

Nothing here is functionally broken. The problem is upkeep. The 100 ms values are really the shared elevation delay and duration that belong to `FloatingActionButtonImpl`, which already owns `ELEVATION_ANIM_INTERPOLATOR` and the state sets. If someone changes the timing there, this subclass quietly drifts away from it. The shadowed `view` makes a reader wonder whether it is a different object. It is not: it is just the field again.

My plan is to refer to `FloatingActionButtonImpl.ELEVATION_ANIM_DURATION` for the translationZ steps and `ELEVATION_ANIM_DELAY` for the extra pre-step. The pre-step really is a delay before the drop to 0, even though it is written as an animator. Before relying on them I need to confirm that both constants are declared on `FloatingActionButtonImpl` with a value of 100. If they are not, the comments about 100 ms and the 200 ms start would become false. I will compare against `Build.VERSION_CODES.N` inline and drop `sdkInt`. N is API 24, so `<=` keeps exactly the same set of devices. I will delete the shadowing local and its import and use the field directly. It already supports `getTranslationZ`, as the rest of the method shows. Finally I will rename `animator2` to `enabledAnimator` and `minSize` to `padding`.

I am not restructuring further, for example by folding the pre-Nougat step into a start delay. On those platforms the state animator seems to need a real animator step that holds the current translationZ. Replacing it with `setStartDelay` could change how the values are captured, and I want zero behaviour change.

For edge cases, the padding keeps integer division, so an odd difference still drops its remainder, and a difference of 8 still gives 4 per side. The empty-state animator and the `shouldAddPadding` path stay as they are. The same naming cleanup is happening in sibling code. `ElevationOverlayProvider`'s `halfAlpha` becomes `overlayAlpha`. `ImageSourceDecoder`'s public `downsampler` field becomes `hardwareConfigState`, and since that field is public I have to check and update every caller in the project.

For tests, I want to pin down the enabled-state animator. On API N and below it should play three child animators in sequence, with durations 0, the delay and the duration. Above N it should play two. Its interpolator should be `ELEVATION_ANIM_INTERPOLATOR`. `createElevationAnimator` should keep a zero-length elevation step alongside a translationZ step of `ELEVATION_ANIM_DURATION`. A padding test should cover both an even and an odd size difference. Together these confirm the cleanup changed nothing observable.